The checkout test checks that the total to pay is in the window without first scrolling to it as a user would. On the payment page, whose header collapses, that makes the check depend on the current scroll position. It should scroll there as a finger does, then assert the total has a size and lies inside the window, failing with a clear reason.

Right now the test asserts in one assertTrue that totalAmount has height > 0 and a global visible rect. Nothing scrolls to it first. If it fails, the message only says false. AppTest already has a private reach, used by View.click, that scrolls to a view and gives named failures for "not shown", "laid out at 0 px" and "lies outside the window". So I make reach public with a doc comment and call it here rather than copy its checks. There is one catch: on a page whose header collapses, a single requestRectangleOnScreen moves only the header, and the list stays put. So reach should request and idle the main looper twice, as a finger keeps scrolling. Every click goes through reach, so clicks get this fix too.

While I'm in this test, the wait for the bank dialog steps the looper by hand with idleFor(17 ms) inside waitFor. I switch it to frames(pay, "the banks"). That is probably the shared helper for frame-paced waits, but I still need to check that it idles the same way. The test should show the total is reached after scrolling, through a collapsing header.